The baggage-screen "oops error seen" analytics event still passes its arguments to `ElementFeAnalyticsEventData` under the old parameter names, so it no longer matches the event data class's renamed parameters. It should use the same argument names as the other event definitions and emit the same values as before.

`FlightsBaggageScreenOopsErrorSeenFeEvent.v1()` builds an `ElementFeAnalyticsEventData<FlightsPaidBagsFeEvent>` with `elementName`, `eventType`, `version` and `params`. The payment and occupancy events pass the same information under the new names. Some of them even used a different name for the map: `feEventParamData` instead of `params`. The event data class now takes `actionElementName`, `actionType`, `eventVersion` and `eventParams` across all these call sites, so this file needs the same names.

I'm only renaming the named arguments. I could switch to positional arguments instead, but that would hide which value is which and risk a silent mix-up between the two string arguments. The values stay exactly as they are: "mob-fl-booking-baggage-error", "seen", version 1, and an empty `HashMap<String, Any?>`. I'll leave the nullable value type alone, even though the payment events use `Any`.

Other event objects not covered here probably need the same edit, so I'll search the project for leftover old names. A test should check that `v1()` still produces that element name, "seen" as the action type, version 1 and empty params.